The cargo and groupon goods detail screens each carry an identical copy of the logic that decides whether a tapped URL stays in the WebView or opens in an external browser. Keeping two copies in sync is error-prone. The behavior should live in one shared place and stay exactly as it is today.

In CargoGoodsDetailActivity's URL-override branch, when no special case matches, it checks WebViewUrlUtils.isSameHost(url, ServerConfig.WEB_URL_GOODS_DETAIL). If the host matches, it loads the URL in mWebView. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException and logs the URL. It then returns true. GrouponGoodsDetailActivity has the same block, word for word. Since WebViewUrlUtils already owns isSameHost, I'll add a static helper there that takes the Activity, the WebView, the URL and the reference URL, so it can call startActivity itself. Both screens then call it.

The helper keeps the same log message and exception handling. Each caller keeps its own return true, because the helper returns nothing. The Uri and ActivityNotFoundException imports are then unused in both activities. A test should pin down three cases: a same-host URL is loaded in the WebView, a different-host URL fires ACTION_VIEW, and a missing handler only logs.